The playback screens refer to the calendar library's day type by the unclear name b_2, and to its selection listener as CalendarView.j_2. The playback contract, the fragment and the select-time screen should use the library's real Calendar type and OnCalendarSelectListener, so the code reads clearly and matches the library's API.

Today the playback contract's View declares showSchemeCalendarView(Map<String, b_2>), with a javadoc that names b_2. The fragment, the select-time activity, the presenter, SearchFileDaysResult and VideoPlayer all pass the same b_2 maps around. Nothing about b_2 tells a reader what it is. So I am renaming every use at once to com.haibin.calendarview.Calendar, and the listener to CalendarView.OnCalendarSelectListener. The interface and all its implementers have to agree, or the overrides no longer match. The remaining files also need a look for stray b_2 or j_2 uses.

In this contract I write the type fully qualified instead of importing it, and I do the same in PlaybackFragmentQv. A bare Calendar there could probably be confused with java.util.Calendar, or could clash with it if that is ever imported. Where the import is unambiguous, as in SelectPlaybackTimeContract, the plain import is fine. The javadoc should name the fully qualified type too. The check is a clean compile, plus a run confirming that setSchemeDate still marks the days with recordings.